Composable effect launches and lambda parameters in this file, and across the app's UI code, are typed through the opaque aliases gb0.n_2, gb0.k_2, gb0.a_2 and ra0.b0_2. These should use the standard Kotlin function and Unit types, so the code reads clearly and matches what the runtime APIs expect.

Here the ThemeHost composable builds a ThemeEffectCoroutine from lifecycleHost, activeColors, isDark and isCompact. It remembers the effect through composer.s0 and passes it to r_2.h with activeColors, darkKey and compactKey as keys. The cast at that call is to gb0.n_2, and that type is imported only for this cast. The name tells a reader nothing. It is probably just a two-argument function type, which is what an effect block is. I swap the import for kotlin.jvm.functions.Function2 and cast to that. The keys, the remember logic and the composer.r(false) call stay as they are.

I'm not adding a local alias or wrapper, because the point is to drop the indirection. The same swap runs through the other call sites, with n_2 becoming Function2, k_2 becoming Function1, a_2 becoming Function0 and b0_2.a becoming Unit.INSTANCE. I still need to check that r_2.h and the effect class really take Function2, or the cast could fail at runtime. A compile, plus a theme-switch test where the effect re-runs when isDark or isCompact changes, would confirm that behaviour is unchanged.